The custom navigator names fragment back stack entries as "3 - 42", with spaces around the dash. The standard FragmentNavigator uses "3-42". Anything that looks up or pops entries by the standard name misses ours. Entry names should follow the FragmentNavigator format so the two agree.

Today formatPair joins the back stack position and the destination id with " - ". Both branches of navigate build their addToBackStack names through it. The single-top branch pops the top entry by name with POP_BACK_STACK_INCLUSIVE and re-adds it at the same size. The normal branch uses mBackStack.size + 1. The doc comment only gives "3 - 42" as its example, but FragmentNavigator writes "first-second" with no spaces. So any code that builds names the standard way, including the parent's own popBackStack logic, probably fails to match our entries. The fix is to change the format string in formatPair alone rather than at each call site. Every name then changes at once, and the single-top pop and re-add keep using the same format as each other. The comments with examples need updating to "3-7" and "3-id".

I still need to check other places that parse or compare these names, such as any popBackStack override or code that splits on the separator. Those probably changed alongside this. A test should check that formatPair(3, 42) returns "3-42". It should also check that single-top navigation still pops and replaces the top entry under the new name.